A measurement session can report a timeout for a section it has already moved past. When a section's data finishes right around the 35-second mark, the old timeout can still fire after the session has advanced. It then acts on the new section's state and disturbs the measurement in progress. Only the timeout for the section that is still current should ever take effect, and a timeout firing at the same moment as incoming data must not corrupt the session.

Today each section calls timeoutTimer.cancel() and creates a new Timer with a fresh TimeoutTask scheduled for 35000 ms. Cancelling a Timer does not stop a task that is already running on the timer thread, and TimeoutTask.run calls onTimeout with no check. So a task that has just started when advanceSection runs still goes on. Meanwhile onRawData and advanceSection run on the data thread with no synchronization against the timer thread. The stale timeout and the section change can interleave over records and section state.

I'll keep a volatile reference to the currently scheduled task. I set it when I schedule and clear it in cancelTimer. Inside run I synchronize on the session and return unless the reference is still this task. onRawData and advanceSection also become synchronized, so the check and the timeout handling are atomic with respect to data handling. Comparing identities means I don't need a per-section counter and can't confuse two tasks for the same section. The same race exists in FiveMinuteHeartRateReader, so it gets the same treatment. A test should cancel or advance while a task is about to run and assert that onTimeout is not invoked. It should also check that a live timeout still fires.